In the settings screen, the cache-size hint calls the file-size helper with a bare number, 3, as its unit argument. Readers cannot tell that this means megabytes without opening the helper. The call should name its unit so the "MB" suffix visibly matches, both when the screen loads and after clearing the cache.

The settings screen computes the cache size in two places. One is during setup, where it fills the clearCache hint. The other is after the user confirms with "确认", runs FileUtils.clearFile(), and the hint is refreshed. Both call FileSizeUtil.getFileOrFilesSize(FileUtils.getMasterPath(), 3) and append "MB". The magic 3 only works because it happens to match the helper's megabyte code. Other callers use 1 and 2 for bytes and kilobytes, so a typo would silently show the wrong unit with nothing to catch it.

I'll switch both calls to FileSizeUtil.SIZETYPE_MB. The helper already uses these codes, so a named constant is cheaper and clearer than a local constant or a wrapper method. I'll make the same swap at the other call sites, using SIZETYPE_KB and SIZETYPE_B. The value passed must stay the same, so behaviour doesn't change. A test should check that the hint after clearing is computed with the same MB unit as the initial hint.